The world-chat mute setting is read and written under a bare "-1" string literal. This happens in the group chatting screen, and the alarms screen repeats it. Every call site has to agree on this magic value by hand, and a typo or change in one place would silently split the setting, so the mute state would no longer match between screens. The key should be defined once in a named place that all callers share.

In the group chatting fragment, the silence toggle's change listener calls PreferencesToolkits.setGroupMsgToneOpen with false when checked and true when unchecked, each time passing the literal "-1" as the group id. The initial checked state comes from the inverse of isGroupMsgToneOpen with that same "-1". The alarms screen's refreshSilenceUI does the same lookup to choose the silence icon. Nothing ties these literals together except comments saying "make sure what is stored locally is -1". I'm replacing every one with a shared constant, GroupEntity.WORLD_CHAT_GID. The group entity is the natural owner of the world chat's id, and that beats adding a special-case helper to the preferences toolkit.

The constant must equal "-1". Otherwise the preference key changes and users lose any mute choice they already saved. The comments that mention "-1" stay accurate as long as that holds. The alarms activity has to change alongside this fragment, and other uses of "-1" as the world-chat id elsewhere probably deserve a look too. A test should pin down two things: toggling the button in the fragment is reflected by the alarms screen's silence icon, and a value stored before the change is still read correctly after it.